The image-decoding helpers call standard collection and range utilities through cryptic, meaningless names. Examples are the helper that builds the set of supported image MIME types (JPEG, WebP, HEIC, HEIF) and the one that clamps crop bounds to the bitmap. A reader cannot tell what these calls do without hunting down each one. The same thing is being cleaned up in the content, home screen and video player code. I want this file to express the same behaviour through recognizable standard-library operations. The supported MIME types and the crop results must not change.

Today ImageDecodeUtils builds imageMimeTypes with G3.C_2.O over a string array, and it clamps the four crop sides with D4.d_2.w(value, min, max). From the call sites and the comments, the first builds a set and the second clamps an int into an inclusive range. The comment says the clamps keep left and top inside the bitmap and force right to at least left+1 and bottom to at least top+1. That is exactly coerceIn semantics. The elsewhere-cleaned VideoStyleConfigurer and VideoPlayerListener already rewrite D4.d_2.w as RangesKt.coerceIn with the same argument order, and the set builder in HomeScreenKt as SetsKt.setOf. So I'll use kotlin.collections.SetsKt.setOf and kotlin.ranges.RangesKt.coerceIn here too, and add the two imports.

I'm not touching V3.a_2.O, the rounding applied to the doubles before clamping. It could probably become MathKt.roundToInt, as ContentUtilsKt does with s4's helper. But I'm not certain it is the same rounding, so I'll leave it for a separate look. The argument order needs care. Since coerceIn(value, min, max) matches the old (value, min, max), this is a straight swap.

There is one edge case to keep. coerceIn throws if min exceeds max. For right, that means left+1 must not exceed srcWidth. Left is clamped to saturate, which is probably srcWidth-1, so the bound holds whenever the source is non-empty, and the method returns null earlier for non-positive sizes. A test should pin down that imageMimeTypes contains exactly the four types. It should also check that crop points outside the bitmap, or given in reversed order, still produce a non-empty RawRect inside the source bounds.